The home screen's binding class names its views by position and type: frameFirst, layoutOne through layoutSeven, textOne through textEight, imageFirst, constraintSecond, dividerView, and a shimmer include called toolbarBinding. None of these say which view is which, so code that shows a banner, toggles the file-translate tile or handles the language swap is hard to read and easy to get wrong. Its own constructor comment warns that a mix-up compiles silently. Each field should be named for the view it holds, and every caller should keep working.

MainScreenBinding is an abstract class with twenty-nine public final view fields and one constructor. The constructor takes the fields positionally and assigns each one. It calls super(component, root, 1) because it holds an included binding. Most field names carry only type and rank. MainActivity therefore reads binding.frameFirst for the native ad container, binding.frameSecond and binding.dividerView for the banner and its anchor, binding.layoutRelative for the swap button, and binding.layoutFour for the file-translate tile. The included shimmer layout is called toolbarBinding, which is misleading, because callers reach into it for shimmerNativeLarge. Only tvUltilities and tvWrite already say what they are.

That naming is the whole problem. The constructor comment spells out the risk. Seven LinearLayouts and many AppCompatTextViews share a type, so if two arguments in a group trade places the code still compiles and a field holds the wrong view. Generic names give a reader nothing to catch that with. A line like binding.textSix.isSelected = true tells no one that it is the left flag label.

I will rename each field, its constructor parameter and its assignment to match the view it holds. The native ad frame becomes frAds, the banner frame frBanner and the anchor view viewAnchorBanner. The tiles become linearCamera, linearConversation, linearDictionary and so on. The flag labels become tvFlag1 and tvFlag2, and the shimmer include becomes shimmerInclude. I considered two other routes: reordering the parameters into a more logical grouping, or adding descriptive getters over the old fields. Reordering would mean rewriting every positional call site, which is exactly the kind of silent mix-up the comment warns about. Getters would leave two names per view. A plain rename that keeps every position where it is changes only identifiers, so nothing about which object lands where can shift. The super call with 1 and the two tv fields stay as they are.

The main hazard is the mapping itself. The new name at each position has to describe the view that MainTranslatorBinding actually passes at that position from its bindings array. I will check the indices it passes, bindings[19], bindings[14], bindings[30] and the rest, against the layout ids rather than trusting the old rank names. In MainActivity the old order textTwo, textOne, textThree, textFive, textFour becomes textFileTranslate, textDic, textLearnE, textWidget, textPhrase. All five are simply set selected, so their order does not matter. The one rename that changes meaning rather than just clarity is the shimmer include. Any caller treating it as a toolbar probably needs a look.

Other code has to follow. MainActivity's references to the ad frames, the swap listener, the file-translate toggle and the selected text views all change. NativeAdCallback hides frAds. MainTranslatorBinding's tag clearing goes through frAds and frBanner, and its setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all go through shimmerInclude. The Robolectric tests that open screens from Main's tiles change too: the conversation test uses linearConversation, the floating-translate test uses linearWidget and the dictionary test uses linearDictionary. I still need to search the rest of the project for any remaining old names.

The compiler catches missed references, but not a name attached to the wrong view. The tests should pin down that each renamed tile really opens its own screen: linearDictionary starts DictionaryLanguageActivity, linearConversation starts ConversationLanguageActivity and linearWidget starts WidgetActivity. The existing tests already do this through fromMain. A check that frAds is the frame hidden when the native ad fails, and that rltSwap swaps the stored languages, would cover the rest of the mapping.